The quiz record screen's binding is tied to a generated base type that is specific to that one layout, even though all it exposes is a pull-to-refresh layout and its list. I want a shared base for refreshable record lists, so other screens built the same way can reuse it.

Today ActivityQuizRecordBindingImpl extends ActivityQuizRecordBinding from the databinding package. By the comment, it wraps a SmartRefreshLayout and a RecyclerView inside a LinearLayout root and binds no variables. Nothing about that shape belongs to quizzes, so a general abstract base in app.binding, RefreshRecordsBinding, fits better. It extends ViewDataBinding, has no observed fields and no component, and exposes final refreshLayout and recordsRv fields. I keep the Impl class name, because the layout's view slots and the layout itself do not change. Only the parent class and the import change.

QuizRecordActivity declares its binding type in BaseActivity<LotteryViewModel, ...>, so it has to switch to RefreshRecordsBinding as well. I still need to check for other references to ActivityQuizRecordBinding, such as inflate helpers or mappers, that would break once that type is gone. The Impl constructor must still pass the refresh layout and list, in that order, to the new super constructor. A test should inflate the screen and check that refreshLayout and recordsRv are non-null and are the expected views.